When a Broadworks directory contact is called by a user ID that contains the letter "x", such as "maxine", only part of the ID gets dialed. The call goes to the wrong place. Only real numbers with an "x" separator should be cut to the piece after the "x". A user ID should be dialed in full.

In the list click listener, the value to dial is the contact's getUserID(). It falls back to getNumber() when the ID is null or blank. The "x" shortening then runs on whichever value was picked: it splits on "x" and keeps parts[1] when there is more than one piece. That is meant for numbers like "1234x56", but it also cuts user IDs. "maxine" splits into "ma" and "ine", so the app dials "ine". The fix is to shorten only when the chosen value is the contact's number, which I can check with number.equals(bwContactDataObject.getNumber()).

A contact whose user ID happens to equal its number is still shortened. That is the same as today's behaviour for numbers. The contacts adapter applies the same split for call and video, so it needs the same guard there. A test should add a directory entry with user ID "maxine", pick "Call maxine", and check that the far end "maxine" rings.